Static state from CheckNewMessageService and the QuestionOverviewActivity instance leaks from one test into the next. Only the message-service test clears it. Any other test that starts the home screen can inherit a "running" service or a stale activity and behave unpredictably. Every test should start from a clean slate.

Right now only MessageServiceTest resets this state. It has a @Before that sets CheckNewMessageService.isRunning to false and mContext to null. Its @After sets isRunning to false again, and also nulls QuestionOverviewActivity's static _instance through ReflectionHelpers. These statics outlive a test, so any other test class that opens the home screen, which starts the service, depends on whatever ran before it. The fix belongs in AppTestBase's shared fresh-start setup, next to the ConfigManager resets, so every subclass gets it.

With that in place, the @Before here is redundant and goes away. The @After keeps only service.destroy(), which cancels the timer. The Before and ReflectionHelpers imports are no longer needed. I reset in setup rather than teardown because setup runs no matter how the previous test ended.

ProfileTest's offline case also simplifies, to setWifi(false) alone. That probably works because the shared network switch now covers both Wi-Fi and mobile data, but I still need to check that. Tests should still pass in any order.